After a user accepts updated terms and conditions, people seen before the policy was accepted can still show as "Unknown User", for example in wallet history. The employee data should be brought up to date once the user is let on, so that names show correctly.

In TermConditionDialog, once acceptance succeeds and AuthenticationStore.isAuthenticated() holds, the code calls StoreFactory.resume() so the paused stores pick up again. The Kotlin employee sync is not one of those paused stores. While the newer policy was pending, its sync probably got a 406 and just ended. Resuming the stores never restarts it, so the employee list stays empty or stale, and names such as the sender in wallet history resolve to "Unknown User".

The fix is to start a SyncEmployeesAction right after StoreFactory.resume(), inside the same isAuthenticated check, so it only runs for a signed-in user. PrivacyPolicyDialog has the same flow and needs the same call. Its single-line if becomes a braced block, with a comment on why the sync is started by hand. I start the action from each dialog rather than changing StoreFactory, because the employee sync sits outside that store mechanism. When both dialogs are accepted in a row, the sync probably runs twice, which should do no harm.

The test should have a co-worker reward the user before she signs in. She then accepts both policies and opens her wallet history. The test asserts that it reads "From Ben Ortiz".